Several static fields in CricketCanvas have names that do not say what they hold. currentOption actually records which front-end screen opens next, and animValue actually counts loading steps. Anyone reading the canvas or its tests has to work out what these fields mean first. The fields should be renamed to describe their real roles, with no change in behaviour, and the match tests should keep passing against the new names.

In CricketCanvas, currentOption holds the screen the front end goes to when the stage changes. CommentaryData resets it to -1 before calling setStage(4), and checkGameOver sets it to 20 or 21 for the result screens. Its comment, "-1 means no option has been chosen yet", hides this. Likewise animValue is the step counter read while stage is 6 during a match load, which my failed-load test waits on. I'm renaming these to nextScreen and loadStep, and at the same time giving clearer names to the other fields whose roles I've worked out, such as the loading fields and the match image sets. The alternative is to keep the old names and add comments, but the tests reach fields by string through GameHarness, so a misleading name leaks into every test too.

Because GameHarness looks fields up by name, the compiler won't flag stale strings, and any miss only shows up as a failure at run time. So every set("currentOption"), i("currentOption") and i("animValue") in MatchTest has to change, along with the frontEnd helper in CommentaryDataTest and the direct assignment in CommentaryData. Other tests probably use these strings as well and still need a look. The existing assertions already cover the behaviour: checkGameOver still produces 20 or 21 under each tie-break, and a failed load step still restarts the load and ends in the match.